The ServersFragment tests call getSharedPreferences with a bare 0 as the mode, for the "Downloads" prefs when seeding archive checksums and for the "Saved" prefs when checking the stored nickname. A reader has to know that 0 means private mode. The test should read clearly and use the same named mode as the rest of the codebase, with no change in behaviour.

In ServersFragmentTest, setup copies each gtapart archive into AppPaths.cachePath and writes its md5 into the "Downloads" shared preferences, using getSharedPreferences("Downloads", 0). Later, the launch test asserts that "John Doe" ends up under NickName in the "Saved" preferences, read with getSharedPreferences("Saved", 0). Both work, because Context.MODE_PRIVATE is 0. The literal hides that, and it invites someone to pass another integer by mistake. I'll use Context.MODE_PRIVATE at both call sites. Since the value is the same, the preferences files and the test's behaviour stay as they are. I'll check that Context is imported in the test. It probably already is, because a context variable is used in the assertion, but if not it needs an import.

This is a readability change, in the same spirit as renaming ownerProducer and storeProducer to their Servers-suffixed names in ServersFragment. It is not a fix. No new test is needed. The existing assertions on the Downloads md5 seeding and the saved NickName should still pass unchanged, and that confirms the mode constant matches the old literal.